Views across the app are fetched with findViewById and then force-unwrapped with `!!` everywhere. The result is already typed non-null, so the compiler warns about an unnecessary assertion at each site. The app should build cleanly without these warnings and keep the same behaviour.

In OverallRankFragment, the view creation code looks up srlOverallRankChild twice. Once is to set the colour scheme and once is to attach the refresh listener that reloads with beginDate, and both calls end in `!!`. The generic findViewById on View and Activity probably returns a platform or non-null type here, so the assertion does nothing. Kotlin flags it as an unnecessary non-null assertion, and in this codebase that noise piles up across many screens. If the view were missing, the call would fail either way, so dropping `!!` does not change runtime behaviour.

I'll strip only the redundant `!!`. I won't cache the SwipeRefreshLayout in a property or switch to view binding, because that would be a larger refactor than a warning cleanup calls for. The same pattern appears in both MyChallengeFragment classes, ChallengersAdapter, OverallRankParentActivity's getter properties and ViewTeamActivity, so I'm clearing those too. There is no logic to test beyond the build compiling without these warnings.